The PaCo2 report fragment crashes whenever Android tries to recreate it, for example after process death or a configuration change, because it cannot be re-instantiated. It also needs to keep its disease code across that recreation, so the report still shows the right data after restore.

Right now PaCo2Fragment has only one constructor, and it takes a diseaseCode string, which it stores in a field. When the system restores a fragment, it builds it through the no-argument constructor. That constructor does not exist, so restoration throws an instantiation exception. Even if it did exist, the field would come back null, because nothing keeps the code anywhere the framework restores.

I'll add an empty public constructor. I'll keep the existing one so callers don't have to change, and have it also put the code into an arguments Bundle under "diseaseCode". Then, in onCreate, after calling super, I'll read that key back into the field when getArguments() is not null. Arguments survive recreation, but a field set in a constructor does not, so this works where the constructor alone cannot. A static factory would be cleaner, but it would mean changing every call site.

A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that diseaseCode is still the value that was passed in.